Several test comments in ClientInputTest begin with labels like "C1:" and "C5:". These refer to an internal checklist that readers of the tests cannot see, so the labels confuse more than they help. Each comment should simply describe the behaviour its test covers.

The tests curlUpKeyRunsTheWholeLoop, snoutKeyTogglesAndSaves and inputIsLimitedToTheOpenSlots each have a one-line comment. The comment states what the test exercises, for example that X curls a feral up at night, that K flips the snout setting and saves it, or that input is clamped to 3 open slots. Each line starts with a code such as "C1:" or "C5:". Nothing in the file explains these codes. Two tests share "C1", so the label does not even identify a test uniquely.

I will drop only the prefixes and keep each descriptive sentence word for word. The sentences are already accurate, and rewording them adds risk for no benefit. I am not renaming tests or changing assertions, so behaviour stays identical and no new test is needed. Other test files probably use the same labelling scheme. I still need to search the rest of the suite and strip the prefixes there too, so the convention ends up consistent everywhere.